The home main fragment does not compile. It imports the home page type from a package that no longer holds it. It also reaches the global activity manager through an `INSTANCE` field. The home screen and its tests need to build again, with the same click behaviour in the image item handler.

HomeMainFragment imports HomePage from `hometab`, but the enum now lives in `homepage`. The new home pager and navigator adapters already import it from there, so the fragment has to follow or it won't resolve. The enum itself is Java and keeps its title, tab id and category helper, so only the import line needs to move. I'd rather not add a re-export or alias in the old package: that would leave two names for one enum.

The second fix is in `onImageItemClick`. The fragment checks `GlobleActivityManager.INSTANCE.lifeCallback.currentTopActivity` before doing anything. That only works if the manager is a Java-style singleton, and it is probably now a Kotlin object, which Kotlin callers reach directly. So I'll drop `INSTANCE`. The null check, the `onNoReentrantCall` wrapper and the teenager-mode guard stay as they are. Other callers that still use `INSTANCE` from Kotlin need a look. The main activity test, which hosts this fragment and switches it to the teenager page, should compile and pass.